The button corner configuration holds its four corners and the shared zero corner as the app's own shape types, shape.Corner and shape.FixedCorner. These do not plug into the Material Components shape API, so button shapes cannot be handed directly to Material drawing code. CornerSizes should carry Material corner sizes instead, so buttons work with the standard Material shape machinery. The square-edge zero corner should keep meaning a zero-size absolute corner.

Right now CornerSizes stores four public final shape.Corner fields and a static shape.FixedCorner zeroCorner, which is built in the static initializer with a size of 0.0f. The constructor takes its arguments in an odd order: top-left, bottom-left, top-right, bottom-right. I want the class to speak Material's CornerSize and AbsoluteCornerSize directly. The option of keeping the custom types and converting at each use site would mean adapter code wherever a shape is built, so I'm swapping the types in place instead. AbsoluteCornerSize(0.0f) is the natural match for the old FixedCorner(0.0f).

I'm keeping the constructor's argument order as it is, and its doc comment stays, because callers probably rely on that order. Changing it at the same time as the types would risk swapping corners without anyone noticing. Every caller that passes shape.Corner values, and every reader of these fields, will need to move to CornerSize. I still need to check those sites, along with any code that builds a ShapeAppearanceModel from these fields. A test should confirm that each constructor argument ends up in the right field, given the order mismatch, and that zeroCorner reports a size of zero.